The share-option test harness no longer matches how the screen is reached or what it shows. Users also get to the screen through the help screen's 跳过 (skip) link, and a futures login names each option with its underlying, such as 豆粕. The harness cannot reproduce either of these. Tests that need a round-the-clock session patch quotes by hand. Login can only start from the screen's login row, and state left from one test can leak into the next. I want helpers that cover these paths, so that the variety filter, view-all, K-line and help-skip flows can be tested the way a phone runs them.

Today `open` always reaches the screen by firing page command 9111001 from `MainActivity`. It never goes through the help screen that `MainActivity`'s permission check starts. The help screen's skip link takes an ARouter path, and `ShareOptionActivity` is getting a route annotation for that path. So I want `open` to take an option that builds `ShareOptionHelpActivity` from the intent the check started and clicks `ll_help_skip`. The old one-argument form stays as the page-command path, so existing callers keep working.

ARouter initialises once per JVM and holds the `Application` from the first test that ran. In a later test, navigation would run against a stale context. A real phone has one `Application` per process, so before each open I reset `_ARouter.mContext` to the current application by reflection. This is blunt, but the alternative is re-initialising ARouter, which it probably refuses to do once it is already set up.

Option names are the other gap. `market()` sets K-line data, but it never registers the futures-option underlyings. The SDK therefore names the contract "1月3000看涨期权" with no variety prefix, and a real futures login would not show it that way. I add login type "8" to the supported login types, and markets 2190 and 2290 to the futures-option market list. I also give the HQ manager a list of underlyings (2100 "m" 豆粕, 2200 "SR" 白糖). The login-type list and the market list are singletons that outlive a test, so each addition runs only when the entry is missing. Otherwise the lists would grow with every test. After this, `buy` has to expect "豆粕1月3000看涨期权", and the holdings row in the trade test expects "豆粕1月3000看涨".

The minute-refresh test currently builds its own underlying record with a 0–2459 session, pushes it in, and clicks the up button so the screen picks it up. That is fragile, and it hides the real reason, which is that the fill has to land inside trading hours. I am adding a static switch that `quote` reads. When it is on, `quote` returns a single session from 0 to 2459 instead of the three sessions 2100–2300, 900–1130 and 1330–1500. The test sets the switch before calling `open`. `open` runs `market()` with the switch on and then clears it, so the switch lasts for one open only and cannot leak into the next test. A parameter on every `quote` call would spread through all call sites, and only this one scenario needs it.

Login must also start from other places, such as the empty holdings view (`llSoHpNoData`). I therefore split `login` into a version that taps any given view and then walks through the SDK login page. The old `login` keeps tapping `llSoLogin` through that version. The loading dialog is held in a static field on `LoadingUtil`, and today it is only cleared in `open`. A dialog left open when a test's screen is destroyed could still hold an old activity. I move the clearing into a helper and also call it from `close`, which now declares `throws Exception`. Both test classes' `leave` methods have to follow that change. I also add a small recursive finder for the first view of a class in a tree. The detail-page test uses it to locate the `RadioGroup` of K-line periods.

The tests should pin down the following. Opening through help skip still logs "进入极简期权" and shows both tabs. The buy dialog and the holdings row carry the underlying name. The minute refresh shows a fill using only the all-day switch. Logging in from the no-data view lands on page 902305. Tapping the K-line area opens `PbMarketDetailActivity` for m2601.